The HttpServiceRequestCallBack implementations name their parameters inconsistently: statusObject/dataObject, from/obj, tag/object, and so on. That makes handlers harder to read and compare. Every callback should use the same names: tag first, then the success payload or the failure error. Behaviour must not change.

In ClassDetailActivity's loadCourseDetail, onSuccess takes (statusObject, dataObject). It casts dataObject to JSONObject when it is non-null and reads "course". onFailure hands dataObject to SystemUtil.showFailureDialog. Other handlers use tag/obj, from/obj or tag/object. The name statusObject is unclear, and "dataObject" on the failure path suggests a payload when it is really the error. I'll rename the first parameter to tag everywhere. The second becomes error in onFailure, and a payload name such as result in onSuccess. This is a rename only, so I'm not touching the interface or the logic in the bodies.

The work is purely mechanical. Every use inside a body has to follow the new name, including the null check, the cast and the dialog call, or the code won't compile. The anonymous classes may capture outer fields, so a rename must not shadow one. Result and error look free here, but each handler still needs a check. No behavioural test is needed. Building and running the existing flows should show the same null handling and failure dialogs as before.